The period-record sync status is tracked with bare integers (0, 1, 2, 3) scattered across the uploader and the helper. The meaning of each number is only given in comments, which makes the sync logic hard to read and easy to get wrong. Each status value should have a named meaning, and both places should use it consistently.

In PeriodDataUploader, after an upload, each PeriodDataModel is handled by checking `status == 2` to decide whether to delete the row. Otherwise its status is reset to 0 and the row is updated by `_id`. The helper uses the same raw values: 1 for a new local row, 3 for a modified one, 2 for a pending delete, and 0 for rows already on the server. Readers only know what the numbers mean because of comments like "status 2 marks a deleted record."

I'll refer to the named constants on PeriodDataModel (STATUS_DELETE, STATUS_HAS_UPLOAD, STATUS_ADD, STATUS_MODIFY) in both the uploader and PeriodDataHelper, so every reader and writer of the field agrees. The values have to stay exactly 0–3, because existing database rows already store these integers. That means behaviour does not change. A test should check that a synced non-deleted record ends with the same stored status as before, and that a record marked for deletion is still removed after upload.